String-building helpers are split between two utility classes, `StringFormatter` and `StringBuilderFactory`, so callers such as the network-diagnosis task have to import both. We want one helper class for all of these calls, with `StringFormatter` no longer referenced. The diagnosis log header text and every other built string must stay exactly the same.

The diagnosis task in `LDNetAsyncTaskEx` clears `task.logBuilder` and writes "开始诊断...". It then builds the app and device header by nesting four `StringFormatter.appendAndStart` calls. Each call appends a value, probably via the task, and then begins the next label: app name, app version, account, then machine type, followed by `Build.MANUFACTURER`. The file already imports `StringBuilderFactory`. Its only use of `StringFormatter` is this chain. So here the job is to point those four calls and the import at `StringBuilderFactory`. That relies on `StringBuilderFactory` providing `appendAndStart` with the same parameters and the same behaviour, which I still need to confirm.

Pointing the import at `StringBuilderFactory` leaves a second identical import in this file. Java accepts a duplicate single-type import of the same type, so it compiles, but I may tidy it. The other call sites need the same switch, including `builderOf`, `startBuilder`, `joinWith`, `format`, `newBuilder`, `concatToBuilder`, `concat` and `appendAndToString`.

A test should pin down the exact header text the diagnosis produces: labels, tabs, value order, and the manufacturer line.